The enter transition for the QR code payment graph is fetched through a cached reflective lookup by numeric key and then invoked statically. If that lookup or cast fails, the failure only shows up at runtime. Navigating into this screen should use the shared default enter transition through an ordinary call, so it is plain, checked at compile time and consistent with the other feature graphs.

Right now GraphQRCodePaymentTransition5.invoke asks MethodLookup.cached for key -554105263. On a miss it resolves a Method through MethodLookup.resolve, using arguments built from device calls like ViewConfiguration.getMaximumDrawingCacheSize and KeyEvent.getDeadChar. It then invokes that Method with a null receiver and casts the result to EnterTransition. A wrong key, a non-static target or a bad cast only fails when the screen opens. The same key and resolve pattern appears in the other graphs' enter lambdas, and those now call ComposableWithTransitionsKt.defaultEnterTransition directly, so I'm doing the same here. I'm not keeping the cache with a fallback, because that hides the dependency. The pop-enter variant, keyed differently, maps to defaultPopEnterTransition and isn't relevant to this class.

The surrounding catch that unwraps the cause stays as it is. It becomes mostly redundant, but it does no harm. The imports for TextUtils, KeyEvent, ViewConfiguration and Method probably become unused and need a look. A test should check that invoke returns the same EnterTransition as defaultEnterTransition.